When a staff member switches to the other shop and then places an order from the confirm screen, the order should be priced by the shop they are now in. For example, Riverside adds a 10 % service fee, so Beef Noodles at 12.50 should total 13.75 there. If the old shop's pricing is used instead, the total shown is wrong.

ConfirmOrderViewModel is built once from the order, user and shop repositories. My guess is that the shop it prices against is fixed at construction, or read from a copy of the signed-in user that goes stale, and not looked up again when initOrder runs. The cached "user" entry in CacheStore holds the shop_id, and switching shops rewrites that entry. Pricing should follow the entry as it is when the order is initialised. I would rather read the current shop at the moment of the pricing call than make every screen rebuild its view model after a shop switch. The shop switch can happen while a view model is still alive, and that is exactly the case that breaks.

The test needs to pin down this ordering. It builds the view model, then rewrites the cached user from s1 to s2, then calls initOrder with a single c1 dish, quantity 1, as take_away. It runs against the StandIn server through a Retrofit built on its URL. It waits for loadState to reach Completed and asserts that totalCost is 1375, which is 12.50 plus the 10 % Riverside fee, in cents. Other view models that take repositories.user, such as MoveDishSelectSeatViewModel, probably read the shop the same way and still need a look.